The alert and reminder classes carry oddly numbered constructor fields such as args4, icon4 and link4. They also carry doubled hook methods such as werusTitle/describeC and getHistoryTitle that only forward to one another. This makes subclasses confusing to read and extend. Each concept should have one plainly named member, and the visible titles and descriptions must not change.

In CallDurationReminder the constructor fields are args4, icon4 and link4. The link getter returns link4, and describe reads the seconds from args4's first element. The numbered suffixes seem to exist only to keep the constructor parameters from clashing with the inherited link property. The reminder base has the same kind of indirection: title() forwards to werusTitle(), and describe forwards to describeC. Subclasses override whichever hook they happen to use. I am collapsing the base to a single title() and a single describe(caller = ""). That means every override of werusTitle/describeC has to become title/describe, and the same goes for getHistoryTitle in ReportBase and DangerAlert.

Here I rename args4 to args and icon4 to icon. link4 can't simply become link, because link is the overridden property, so it becomes linkValue. args stays public, and the parameterless describe() call in the title getter still relies on the base default of an empty caller. A test should check that "30.0", an empty list or null args give 0 seconds, that 3725 gives "1小时2分钟5秒", and that link returns the constructor value.